Several helpers call screen-size and popup utilities through opaque names like `s0_2.g()`, `w0_2.b()` and `b_2.b_3()`. These are unreadable and do not match the library's public API. Switch to the library's real public calls, such as `ScreenUtils.getScreenWidth()`, so the code is clear and builds against the published libraries.

In DisplayUtils, `resizeImageToScreenWidth` gets the screen width from `s0_2.g()`, imported from `com.blankj.utilcode.util`. It scales that width by `s`, truncates it to an Int and puts it in the ImageView's layout params. What `s0_2` is remains unclear. Across the other files it appears wherever a screen width is needed, and `s0_2.e()` appears where a height is needed, so `g()` is almost certainly the screen width. The library's public `ScreenUtils.getScreenWidth()` returns that value as an Int. Swapping it in should keep the arithmetic and truncation exactly as they are.

This is one file in a wider sweep. The same cleanup covers `w0_2.b` becoming `SizeUtils.dp2px`, `s0_2.e` becoming `ScreenUtils.getScreenHeight`, and the `bj` popup builders becoming `XPopup.Builder` with named options. I keep this file to the import and the single call. It needs no test beyond compiling, though a quick check that images still size to the screen width would help.